The mapping code that turns DAOOrderItemOptionValue rows into OrderItemOptionValue entities is full of casts that do nothing: the fluent setter chain on OrderItemOptionValueImpl is cast back to OrderItemOptionValue even where the compiler already knows the type. The result is noisy code and IDE warnings. Remove these casts without changing any mapping behaviour, in line with the same cleanup being done across the other mappers, writers and repositories.

In toOrderItemOptionValues, each DAO row is turned into an entity by building a new OrderItemOptionValueImpl through chained setters. The result is cast to OrderItemOptionValue twice: once when record is created, and again when the fully populated record is added to the list. Removing the first cast only compiles if the setters used in that chain return a type that is already assignable to OrderItemOptionValue, which they probably do as a fluent interface. I'll let the compiler confirm that rather than assume it. The list is a raw ArrayList, so adding to it needs no cast either way.

I'm deliberately leaving alone the (OptionValue) casts on the indexedOptionValues lookup and on the new OptionValueImpl().setId(...) fallback. Whether those are redundant depends on how the index map is typed and what OptionValueImpl.setId returns, and this pass is only about the casts that are plainly redundant. Behaviour must stay exactly as it is. A non-null idOptionValue that is missing from the index still yields an OptionValue carrying only that id. A null id still yields a null optionValue. Output order and size still match the input rows. An existing mapper test, or a small new one covering a missing id, a null id and the field copying, should pin this down. It should pass unchanged, since the change affects the source but not the runtime result.